The fees list shows wrong numbers when it scrolls. A recycled row can briefly show, or keep, another student's token, sessions and percentage, because an update meant for an earlier position can land after the row has been rebound. A row whose data fails to parse keeps the percentage and progress bar of whatever row last used that view. When the total is zero but something is paid, the percentage appears as a meaningless value, not a capped maximum. Each row should show only its own data, a failed row should show an empty percentage and no progress, and out-of-range percentages should saturate.

In `onBindViewHolder` I create a `Handler` on the binding thread, start a thread, and that thread posts a runnable which fills `viewHolder` using the captured `position`. Each bind starts its own thread, so the order in which those posts reach the UI queue is not guaranteed. If a holder is bound for one position and then rebound for another, the earlier runnable can run last and overwrite the holder with stale data. The simplest cure the code suggests is dropping the thread and binding synchronously. I would rather keep the existing structure and make each runnable check that it still belongs to the holder's latest bind. So I record the bound position on the holder at bind time and have the runnable return early if it no longer matches. I compare against what was bound, not `getAdapterPosition`, because only the latest bind should win.

The outer catch swallows everything. When a non-numeric amount reaches parseInt, fields set before the failure stay, but the percentage text and progress bar keep a recycled holder's old values. I clear them in that catch: empty text and progress 0. The earlier fields still keep whatever was set before the failure, and I leave that alone.

The percentage is computed as `(double) paid / total` times 100. The current `(int) Math.round(percentage)` rounds to a long and then truncates to int. So Infinity, from a zero total with a positive payment, does not become `Integer.MAX_VALUE` as the comment claims, and large values wrap. Rounding the value cast to float returns an int that saturates at the int range, so Infinity gives `Integer.MAX_VALUE` and NaN from 0/0 gives 0, which makes the comment true. The float cast loses precision only far beyond any displayable percentage. The ProgressBar still clamps overpayment to its max. Tests should rebind one holder rapidly and assert that only the last position's data shows. They should check that a bad amount leaves the percentage empty and progress at 0, and that a zero total with a positive payment shows `Integer.MAX_VALUE` rather than a negative number.